The home screen test for the "create resume" tile only checks that the name dialog appears and that its confirm/close control has a click listener attached. It never shows that the flow works. I want the test to cover the real journey. The user types a name and confirms. The resume editor (the selection screen) opens, the dialog goes away, the typed name is kept for the session, and a single draft with that name is saved. Without this, a broken handler would still pass.

The current test, createResumeTileOpensTheNameDialog, taps llCreateResume and checks that tap returns null, so no activity starts straight away. It then takes the latest ShadowDialog and checks that it is showing and that ivCloseCreateResumeDialog has listeners. Checking that a listener is attached is weak. It says nothing about what the listener does, so a handler that drops the name, fails to persist, or starts the wrong screen would still pass. I want to drive the dialog the way a user does and assert on the results.

My plan is to cast the et_resume_name field to EditText, enter "My CV", click ivCloseCreateResumeDialog, and call idle() so any posted work on the main looper runs. Then I assert four things. The next started activity is SelectionActivity. The dialog is no longer showing. A fresh SessionStore(home).getResumeName() returns "My CV". ResumeDatabaseHelper(home).getDraftResumeNames() has length 1. Reading back through SessionStore and the database helper, instead of poking at internals, keeps the test tied to what the rest of the app sees. It also means the test needs imports for SessionStore, SelectionActivity, EditText and assertFalse.

The draft count of exactly 1 relies on each test starting with an empty database. I should probably confirm that setUp, or Robolectric's per-test isolation, gives that. Otherwise a leftover draft from another test could make the count flaky. I'm also assuming the ivCloseCreateResumeDialog view, despite its name, is the confirm action for the dialog. The new method name says what is now pinned down, so I'm renaming it to createResumeTileAsksForANameAndOpensTheEditor.